The driver-install routine in GameActivity copies `customLib` into a local `lib` variable and never reassigns it, so the method refers to the same file by two names. The code should use `customLib` throughout, with no change in what gets copied, logged or reported.

In this method, `lib` is assigned from `customLib` once and never reassigned. Both names refer to the same file. `lib` is used to build `dst`, for the log message in the IOException handler, and for the failure text put into `mDriverNote`. The alias adds nothing, and a reader has to check that the two never diverge. I want to drop `lib` and use `customLib` directly in those three places. Renaming the other way, keeping `lib` everywhere, would still leave two names for one file at the point where the alias is made.

Behaviour should not change. `dst` still gets the same file name under `target`. The `Log.e` text and the "sistema (falha a copiar …)" note still print the same path and name. The parts of the method that use `dst` stay as they are. I should check that nothing else in the method still refers to `lib`, or it won't compile. A test could pin down that a forced copy failure still yields the same `mDriverNote`. Compiling and reading it through is probably enough, though.